The Baidu map component is fragile around navigation and overlays. Starting navigation can leave the compass orientation listener unregistered when the sensor service was never obtained, and the compass popup can be shown with no view behind it. When no item overlay exists, several paths add a null overlay to the map. Recentering on an item adds the item overlay again even though it is already there. When an item overlay is rebuilt, the self-location overlay comes back even when centering on self is turned off. A tap exactly on an item's position is not matched as the nearest item. The map should behave consistently in all these cases.

Several separate spots in this manager trust that some state is already set up. When navigation is on, the orientation listener is registered only if mSensorManager is non-null. Nothing on that path fetches the manager, so if it was never obtained the compass simply does not turn. I will fetch SENSOR_SERVICE from mContext at that point when the field is null and keep the existing null check after it, in case the service is still unavailable. The navigation popup has the same problem: showPopup is handed mNaviCompassImageView. If that view was never built, I will create an ImageView and give it mNaviCompassDrawable just before the hidePop and showPopup calls, so nothing has to be set up at construction time.

There are two places that add mItemOverlays to the map's overlay list with no check. One is the else branch in the location-update handler. The other is the method that clears the overlays and sets FOLLOWING mode. When no items have been set, either one puts a null entry into the list. I will guard both with a null check and leave the surrounding adjustMapView, location-overlay and searchCurrentLocation logic as it is. The animate-to path that centers on a point has a different issue: it already checks for null, but it appends mItemOverlays every time it runs. I will remove the overlay before adding it again. That keeps one copy at the end of the list rather than depending on whether it was already present.

When item overlays are rebuilt, the list is cleared and then filled with mLocationOverlay followed by mItemOverlays. Other code only adds the location overlay when mIsLocateSelftCenterShouldDescard is false, so this spot disagrees with it and brings the self marker back after the user has turned it off. I will apply the same flag here and update the comment so it says the self overlay is added only when centering on self is enabled. The route-dropping behaviour stays the same, because the list is still cleared.

The nearest-item search only accepted distances with tmpLength greater than zero. An item whose projected pixel matches the tap point exactly was therefore skipped, even though it is the best possible match. I will relax the check to greater than or equal to zero. The value is an integer square root of a sum of squares, so it cannot be negative, and in practice the check now admits every item that projects to a point. The i == 0 initialisation of minLength still depends on the first item passing, which it now always does when it projects.

Tests should cover the following. Entering navigation with no sensor manager still registers the listener. The navigation popup shows a compass view when none existed before. Clearing and re-adding overlays with mItemOverlays set to null leaves no null in the list. Recentering twice leaves exactly one item overlay. Rebuilding overlays with centering on self disabled leaves out mLocationOverlay. A tap at an item's exact pixel picks that item.